The compiled selection trees build every non-null field type through the `CompiledGraphQL.notNull(...)` helper. That helper is the odd one out among the Apollo API entry points these classes rely on. The wanted outcome is that every non-null wrapper in the selection classes is built directly with the library's not-null type, and that the generated trees stay the same. This covers the `__typename` fields and the `status` field in the ticket delivery selections. Doing it the same way in every operation class keeps them consistent and stops them depending on the helper.

Right now, `TicketStatusFields` wraps its non-null types by calling `CompiledGraphQL.notNull(...)`. It does this four times: for the `__typename` field in the PickupTicket, Ticket_v2 and union fragment lists, and for the `status` field, which wraps `TicketDeliveryStatus`'s type. The nullable `ticket` field is passed its type as is. The same helper call repeats across the other operation classes, such as ActiveTripQuery, CurrentZoneQuery, the VehicleDetails queries, the profile mutations and ProfileQuery2. There it always wraps `StringScalarType` for `__typename`.

I plan to build the wrapper directly as `new CompiledNotNullType(...)` at every call site. I am not adding a shared local helper, because the other classes already spell out their Apollo builders inline, and a local helper would just bring back the indirection I am removing. In this file I also add the import for `CompiledNotNullType`. ActiveTripQuery uses fully qualified names for its Apollo classes, so there I write the qualified class name rather than adding an import. The `CompiledGraphQL` imports may become unused after this. Whether any other use is still left in each file needs a check before I delete an import.

The main edge case is order inside the static initializer. The lists have to be built innermost first, and swapping the helper call for the constructor leaves that order unchanged. I also have to make sure I only touch non-null sites. The `ticket` field stays nullable, and turning it into not-null by mistake would change how null tickets are read. I should also check that `CompiledNotNullType` has a public constructor that takes a single `CompiledType`. That is probably true, but I should confirm it against the library version in use.

A test should build the ticket status selections and check three things. The `__typename` and `status` fields should each carry a not-null type that wraps the expected inner type. The `ticket` field's type should not be wrapped. The fragment type conditions should still be PickupTicket and Ticket_v2. A similar check on one of the other queries would confirm those classes match.